Small helper functions are spread across many overlapping utility classes in app.core, such as CommonUtils, CommonHelpers, AppHelpers, AppUtils, ViewUtil and ChatHelpers. Nobody can tell where a helper lives. Gather these scattered helpers into one consolidated home so callers reference a single, predictable place, without changing behaviour.

Today CachedModesData hashes through CommonUtils.hashLongWithSeed, combining cachedAtMs with CommonUtil.hashCodeTimes31 of the modes list. It builds its child serializer for modes with SerializerFactory.listSerializer over CachedMetaAIModeSerializer.INSTANCE. Other classes reach for near-identical grab-bag classes: CommonHelpers for getStringAndClear, AppUtils for putStringAndInt, AppHelpers for buffer allocation and formatting, ViewUtil for enum sets. I am folding these into MiscHelpers. The list-serializer factory goes to ListSerializers instead, because it is a distinct concern and fits a focused class better than a catch-all. CommonUtil's hashCodeTimes31 is a different class from CommonUtils, so it stays.

This is a pure relocation. Method names such as hashLongWithSeed keep their signatures, so the hash and the serializer array contents must not change. appendClosingBrace is the exception: it becomes appendWithBrace, and that needs care to keep the same output. Every caller of the old classes needs updating, and the rest of the project still needs a look for stragglers. A test should pin down that CachedModesData.hashCode stays stable for equal objects and that serialization round-trips.